Several short or misleading names make the parental timer and nearby classes harder to read than they should be. In the timer, the static field holding the per-app foreground allowance is called `clock`, which suggests a time source rather than the thing that tracks and spends each app's budget. The preferences editor in the code that sets a limit is a one-letter `e`. Other classes use names like `p`, `x`, `v` and `m` in the same way. I want these names to say what they hold, with no change in behaviour, so the budget and lock logic is easier to review and maintain.

Today ParentalTimer keeps one static ForegroundAllowance in a field named `clock`. Its Store reads through `remaining(app, id)` and writes `"budget:" + id` keys into prefs. Until `app` is set, reads return -1 and writes are dropped. Every focus change goes through that field: `clear`, the internal-app entry and exit paths, the foreground path, `sleep`, `current`, `status`, `settle` and the one-second tick in `schedule` all call `clock.focus(...)`, `clock.settle(...)` or `clock.current()`. The object does not measure time. It holds which id has focus and charges elapsed realtime against that id's stored budget. So a reader who sees `clock.focus("", ...)` has to look at the type to work out what is being focused.

The cause is only naming. The field is driven by `SystemClock.elapsedRealtime()` at every call site, but its name does not say what it holds. I want the field's name to match its type, so I am renaming it to `allowance`. I considered `timer`, but the enclosing class is already ParentalTimer, and `ParentalTimer.timer` would be no clearer. I also considered `budget`, which matches the preference key prefix, but that word already names the stored per-app values. Using it for the object that spends them would blur the two. `allowance` follows ForegroundAllowance directly and reads naturally at each call site.

In `set`, the local `SharedPreferences.Editor e` becomes `editor`. The method is short, but the variable sits next to a comment about what the key encodes: zero or negative minutes removes the key, and 15 minutes is stored as 900000 ms. A full word makes the remove and put branches read as plain sentences. I am not touching the logic. The `minutes <= 0` test, the `minutes * 60000L` product, the call to `settle()` before the edit, and the later `HomeOverrideService.refresh()` and `schedule()` calls all stay exactly as they are.

The same sweep covers sibling classes where the names are just as terse. AppLocks' `p(Context)` becomes `prefs`, which also matches the helper name ParentalTimer already uses. Its dialog's `e` becomes `pinField`. In Xtream, `x` becomes `row` in `catalogRow`, and the `v` results of `request` become `response`. In RadioPlayback, `sleep(int m)` becomes `sleep(int minutes)`, and its doc comment is reworded to match. In PortalSource, `authenticated` becomes `authenticatedAt`, so it reads as a timestamp, and the class comment that lists the shared state is updated with it.

Edge cases are about collisions and stray references. In ParentalTimer the only locals near the renamed field are `id` and `name`, so `allowance` shadows nothing. `editor` is new within `set`. The private field is not reachable from other classes, but I still need to grep for any remaining `clock` in comments or strings in this file. The same goes for `p(`, `authenticated` and the other old names in their classes, so that no comment points at a name that no longer exists. In Xtream, the lambda parameter `row` inside `stream -> ProviderCatalog.read(..., row -> catalogRow(kind, row))` lives in a different scope from the renamed method parameter, so the two do not conflict.

Because nothing changes behaviour, the main check is that everything compiles and the existing behaviour still holds. A test worth having asserts three things. First, `set` with 15 minutes stores 900000 under `"budget:" + id`, and `set` with 0 removes the key, so remaining reports -1. Second, entering an internal app whose remaining budget is 0 opens the time-up screen and leaves `current()` as the empty string. Third, `clear` leaves `current()` empty. These checks cover the paths where the field and the editor were renamed.